The ad adapters use a method called `getItems()` to return a short network code such as "am" or "am_new". That code is what goes into every `AdException`. The name says nothing about what it returns, so it misleads anyone reading or logging errors. Rename it to describe that it returns the ad network's name, across all adapters.

In this AdMob banner adapter, `getItems()` is an override that returns "am". When the reflective destroy or load call fails, it is passed as the second argument to `AdException`, next to `unitId` and the exception message. The method never returns items; it identifies the ad network. The same pattern repeats in the DoubleClick, MoPub, Mj, Flt, Mp and AdmobNew adapters and in the group and placement configs. The name needs to change at the declaration on the base types, probably `BaseBannerAdapter` and `InterstitialAd`, and at every override and call site together. Otherwise the `@Override` annotations stop compiling.

I'm renaming it to `getNetworkName()` everywhere rather than adding an alias that delegates to the old name. Keeping both would leave two names for one concept. In this file only the name changes: "am" stays the returned value, and the exception arguments keep their order. A test should check that `getNetworkName()` returns "am". It should also check that a failed load leads to an `AdException` that carries the unit id and "am".